Container token logins, where docker or oci clients call "v2/token" with basic credentials, are meant to try the OAuth provider first when OAuth is on, and then fall through to the internal realm. Today this behaviour is only checked by calling the authentication manager directly. The real path goes through the HTTP basic authentication filter, and that path is never tested, so a login could fail in practice while the test still passes. The basic filter should be available as the program's single bean, built over its authentication manager. The token login should then be shown to end with the user authenticated on the request.

Right now the GitHubEnterpriseAuthenticationProviderTest builds a "v2/token" request with bob's basic credentials. It checks that the GitHub Enterprise provider returns null while the OAuth add-on has no token, and that no "gh-user" is created. It then calls AuthenticationManager.authenticate twice and asserts an AccessResponseAuthentication named "bob". That covers the manager and the provider chain. It does not cover how a container client actually logs in, which is through the Authorization header handled by ArtifactoryBasicAuthenticationFilter.

The filter is a Spring BasicAuthenticationFilter subclass, but it is not a bean, so the test has no program-managed instance to fetch. I will make it a @Component so the container creates it over its one authentication manager. I also update its javadoc to say it is the program's one basic filter. Building the filter by hand in the test would also work. But it would test a wiring I made up in the test, not the one the program uses. Making it a bean is what lets the test ask for it the same way the rest of the program does. I still need to check that nothing else already constructs the filter and registers it in the security chain. A second instance, or the servlet container picking up a Filter bean on its own, could run the basic check twice. That deserves a look.

In the test I keep the instanceof check on manager.authenticate. I replace the second direct authenticate call with a run of the filter's doFilter. It takes the request from RequestThreadLocal, a no-op HttpServletResponse built as a Proxy (the Proxy import is already there), and a filter chain lambda that does nothing. Afterwards the SecurityContextHolder's authentication should be named "bob". Because the filter writes into the SecurityContextHolder, the @AfterEach has to clear that context along with removing RequestThreadLocal. Otherwise the authentication could leak into later tests on the same thread. The test method now declares throws Exception, since doFilter can throw.

Some edge cases need care. The proxy response returns null for every call, which is fine for the success path. If authentication failed, the filter would reach the entry point and might call response methods that expect real values. The test would then fail there rather than cleanly, and that is acceptable because failure is the thing being caught. The filter's own logic may also skip re-authentication when a matching authentication is already in the context. A clean context at the start of each test keeps that from hiding a real check.

The test should pin down three things: the OAuth handler is consulted only while OAuth is on, a failed OAuth attempt leaves no user behind, and the full basic-filter path ends with "bob" as the request's authentication. The later catalog request should still not be supported by the provider. I also update the class javadoc to say these logins pass through the basic authentication filter.